The toolbar's tab listener has to be built on a tab-observer base that may not track the full set of tab-model callbacks. Listeners should be able to override only the events they care about, such as tab launches, and get empty defaults for the rest.

Right now the class's tabSelectionListener is an anonymous TabSelectionObserver that overrides onTabLaunched. The tab-model callbacks are declared on DownloadFinisher, an interface whose name is unclear. It has onTabLaunched, onTabSelected and onTabClosed. I want one abstract base in the tabmodel package that implements DownloadFinisher and gives all three callbacks empty bodies. Then any listener can stay small and remain tied to the real interface. I prefer that to writing the unused callbacks as empty stubs in each anonymous class, because those would repeat across files and break every time the interface gains a method.

Here I only switch the import and the anonymous class's supertype. The onTabLaunched override keeps its signature, and the field name stays the same. Other users of TabSelectionObserver probably need the same switch. Whether that class stays or goes needs a look, and so does the field's declared type. A test should confirm that the listener still reacts to onTabLaunched, and that selecting or closing a tab through it does nothing and throws nothing.